The edit-cast fragment's members injector declares that it implements dagger's MembersInjector but never supplies the per-instance injection method, so the fragment cannot be injected through it. Its voice recorder setter also writes a field name the fragment does not use. Injection should work end to end.

Today EditCastFragmentMembersInjector implements dagger.MembersInjector<AddCastFragment> but only offers static setters: injectViewModelFactory, injectCastModel and the rest. Nothing satisfies the interface's injectMembers method, so callers cannot hand it an AddCastFragment to populate. I'll add an injectMembers override that casts instance.generatedComponent() to EditCastFragmentComponent and calls injectEditCastFragment, letting the component drive the static setters. I'm delegating instead of calling each setter inline because the setters need provided values this class has no access to. The same gap exists in sibling injectors such as AddVoiceProfileMembersInjector, FansInjector and CastActivityMembersInjector, and they get the same delegation.

injectCastModel assigns instance.voiceRecorder, but the fragment keeps the recorder in record, so the assignment must target record. The cast will throw if a fragment's generatedComponent() is some other component type. A test should check that injectMembers reaches the component and that injectCastModel fills record.